Two path tests both check that a generated path finishes on the board's border (x of 0 or 127, or y of 0 or 103, after shifting coordinates right by 3), but each writes that check its own way. One reads the end point from fixed array indices 8 and 9, so it would quietly check the wrong point if the path's coordinate array changed length. I want one shared, length-independent check used by both tests.

Right now the layout test loops over the four chosen slots and reads each collider's last point from `coords.length - 2` and `coords.length - 1`. The single-path test, which asserts `segmentCount` is 4, instead reads `coords[8]` and `coords[9]`. Those indices are the last point only if the array holds exactly five points. If path building ever adds padding or an extra point, that test would check an interior point, or fail for the wrong reason, and it would not report it clearly. Both tests also copy the same four-way edge condition, so any change to the board bounds has to be made twice.

I'll add a private static helper in `PathsTest` that takes a `SpriteCollider`, finds the end point from the array length, and asserts the edge condition with an "ends at x,y" message. Both call sites then use it. One small loss: the layout test's message no longer includes the slot number. I think that's fine because the coordinates still point to the failing path, though I could pass a label later if it matters. The behaviour being tested stays the same: the same bounds and the same shift by 3. No production code changes.